On the activation request screen, a failed initial load does nothing, so the user is stuck with the loading indicator and has no way to try again. Separately, while waiting for activation, one network error or one malformed reply quietly ends polling for good, and the page never notices when activation completes. The screen should offer a retry on load failure and keep polling through transient failures.

Right now the error callback of the request in loadData has an empty body. The loading view stays visible and the reload view never shows. In PollingActivation, a reply that is not a JSON object returns without scheduling anything. The network-error branch shows reload and hides loading but also schedules nothing. Either way the handler loop that drives polling stops. The Javadoc says this outright: a network error ends polling. Only code "1" reposts runnable with delayTime.

For the initial load, I'll mirror what the polling error path already does, showing reload and hiding loading, and also attach a click listener that flips the views back and calls loadData again. That gives the user an explicit retry. For polling, I'll repost runnable with the same delayTime in both the non-object reply case and the error case, rather than adding a separate retry mechanism, so the loop simply keeps going. Codes other than "1" and "2" should still stop polling silently, and I'll update the Javadoc to match. I should probably check whether the handler callbacks get removed when the activity is destroyed, since polling now survives errors. A test should cover three things: a load failure shows reload, tapping reload calls loadData again, and a polling error or non-object reply schedules another poll.